The Room statement adapters, GameInsertionAdapter among them, extend a base class named o1.e_2 and override methods named m() and z(). These names say nothing about their purpose. The adapters should extend androidx.room.SharedSQLiteStatement and override createQuery() and bind(), so readers can follow and maintain them.

Today GameInsertionAdapter extends o1.e_2. Its m() returns one of two insert statements for the `game` table, picked by `variant`: insert or replace for 0, otherwise insert or abort. Its z() casts the object to Game and hands it to bindGame. The behaviour is fine. The problem is the names. The base class and the two methods have unclear names, even though they play the roles of Room's SharedSQLiteStatement, createQuery and bind. I am renaming the superclass and both overrides and leaving the SQL strings and binding logic alone.

This has to be done across the whole project, not just in this file. The sibling adapters for game, gift and page, the merged b_2 adapter, and PageDao's anonymous delete statement all extend e_2 today. They all move at once. Callers of m() or z() elsewhere probably need the new names too, and that still needs a look. The base class must really expose createQuery and bind with the same signatures, or @Override will fail to compile. That compile check is the main thing to verify. A test should pin down that each variant still yields the same query text and binds a Game the same way.